Credentials stored in connection properties can come back wrong, or fail to come back, when instances use different encryption modes. The mode is shared by all instances, and each new instance's constructor switches it for every instance already created. An instance that stored a user or password in one mode may later try to read it back in the other. A cipher-mode instance can also fail if the first key happened to be created while the other mode was active. Each instance should always read back exactly what it stored, however many other instances are created and in whatever order.

Today `useCipher` is a private static boolean. The comment on it already admits the problem: every constructor call switches the mode for all instances, and values encrypted in one mode cannot be decrypted in the other. `setPassword`, `setNewPassword` and `setUser` call the static `encrypt`, and `getPassword`, `getNewPassword2` and `getUser2` call the static `decrypt`. Both read the shared flag at call time, not at the time the value was stored. So if instance A stores a password and instance B is then constructed in the other mode, A's getter decrypts with the wrong method. There is a second problem in `initKey`. It builds the `PasswordCipher` only when `useCipher` is already true at the moment the key is generated. If that first key is created in the non-cipher mode, `cipher` stays null, and a later cipher-mode instance probably dereferences null in `encrypt`.

My fix is to make `useCipher` a private final instance field that the constructor sets. I also want the mode to travel with each call. For that, `encrypt` and `decrypt` stay static but take the mode as an explicit boolean parameter. The instance methods pass their own `useCipher`. I could instead make `encrypt`/`decrypt` instance methods, but they are public static and used from outside this class. Keeping them static with an added argument keeps outside callers simple and makes each one state its mode. The key and `cipher` remain shared statics. That is fine, because the key is generated once and the cipher is now built alongside it unconditionally. A cipher-mode instance therefore finds `cipher` ready no matter which mode triggered key creation.

The signature change breaks every other caller. In BaseDataSource, `getPassword`, `setPassword`, `getUser`, `setUser` and `getAuthenticatedUser` need to pass `false`. That matches how their stored char arrays should be read back, since they are stored and decoded through the same non-cipher path. Other callers in the project still need a look, and each must pick a mode consistent with how its stored value was encrypted.

Tests should construct one instance in each mode and set user, password and new password on both. They should then construct further instances in alternating modes and check that every getter still returns the original characters. One test should create a non-cipher instance first, so that it triggers key creation, and then check that a cipher-mode instance round-trips correctly. Null values should still return null, and the static calls with `false` should round-trip for BaseDataSource's getters and setters.